Several fragments carry local variable names that don't say what the variables hold. This makes the list setup and the session-expired dialog code harder to read and maintain. In the convenience list fragment, the grid layout manager is called glm2 and the adapter is called spruceAdapter, though no Spruce animation is involved. In the dialog, the first text view is called negativeButton, and the dialog itself is called exitDialog. The names should match what each thing actually is, consistently across the fragments. Behaviour must stay exactly the same.

ConviFragment's onCreateView builds a single-column GridLayoutManager with SingleSpanSizeLookup7 and adds spacing and vertical divider decorations. If Banner.getBanners() is non-empty, it sets a ConvenienceAdapter; otherwise it calls fetchConvi with the session id. The session-expired dialog inflates dialog_confirm, sets "Session Expired." and "Please login." on tvConfirm and tvConfirm2, adds a "Login" positive button backed by ConviRestartListener, and shows the dialog.

None of that is wrong, but the names mislead. glm2 implies a first manager that doesn't exist. spruceAdapter suggests an animation library. negativeButton holds the header text view, not a button, and the dialog's only button is positive. headerTv actually points at the second line. exitDialog is a session-expired prompt, not an exit prompt. Some of the same copied names appear in the address and contact-us fragments, and other vague dialog names (inflaterm, vm, deleteDialogView) appear in the blogs, blog filter and combo fragments, so I'm renaming them consistently. The names become layoutManager, adapter, dialog, and the view IDs tvConfirm and tvConfirm2. I'll also give AddressFragment's sessionReceiver1 a better name, since its receiver is an AddressReceiver.

I'm deliberately not pulling the dialog into a shared helper, even though the repetition invites it. That would change structure and call sites across files, and this pass is meant to stay a pure rename. One thing to check: a local named layoutManager or adapter in a Fragment doesn't clash with any property in scope, because these are plain locals and the RecyclerView properties are reached through rootView!!.rvConvi. The receiver rename must cover both register and unregister. No behaviour changes, so existing tests should pass as they are. Manually, I'd confirm that the list still renders from cached banners, and that the session-expired dialog still shows both texts and the Login button.